The SharedPreferences keys for the stored user name, mobile and password are written as string literals in every presenter and view binder that reads or writes them. A single typo in one copy would quietly read an empty value, or write under a different key. The keys should be defined once and shared by all callers, so every part of the SDK reads and writes the same stored values.

Right now VerifyMobilePresenter reads "ST_SP_USER_MOBILE" and "ST_SP_USER_NAME" as literals in sendCode. When a bind of type 1 succeeds, it writes "ST_SP_USER_MOBILE". LoginPresenter, LoginViewBinder, UserProfileCenterPresenter and VerifyMobileViewBinder each repeat the same literals. The verify view's starting mode depends on whether that mobile key is empty, and the presenter's write is what flips the next opening into verify mode. So the writer and the readers must agree on the exact string. I'm moving the keys into StConstants in the util package and pointing every call site at it. That is better than a private constant in each class, which would still leave a separate copy per class. The values stay byte-for-byte the same, so data stored under the existing keys is still found. The bare getString call in sendCode, whose result is discarded, is left as it is, only retargeted.

Since the shared class exists, the magic numbers nearby are going in too: the 60-second captcha countdown and the 0/1/2 login result codes. Their numeric values must not change. A test should check that each constant equals its old literal and that a mobile written after binding is read back by the verify view.